The wallet button binding, and the other view bindings, find their child views through a helper with an unclear name, `oo0o0Oo.ViewFinder`. They should use the standard AndroidX view-binding lookup so that the bindings depend on a supported library rather than an odd project-local helper.

Right now KgenWalletBtnBinding looks up iv_wallet and iv_wallet_notification by calling ViewFinder.findChildView(rootView, id) from the package oo0o0Oo. It casts each result to AppCompatImageView or AppCompatTextView and breaks out to the missingId label when a lookup returns null. The helper's name and package are unclear. Every binding in the project probably relies on it, so I am switching all of them together to androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (rootView, id) arguments and returns null when the view is absent. That keeps the null-check and break structure, the casts and the comments unchanged. I am not writing a new local lookup, because the library call already does this job.

The tournament, OTP and result dialog bindings need the same import and call swap. In the result dialog, MagicTextView now comes from utils, so I need to check that that class exists. I also need to confirm the viewbinding dependency is on the build path. A test should inflate the wallet layout, bind it, and check that both fields are non-null. It should also check that a layout missing iv_wallet still hits the missing-view path.